Visibility calls in HomeViewIndicator, and in many other views, adapters and fragments, pass the raw integers 0 and 8. This makes the code hard to read, and it needs comments explaining the numbers. The calls should use Android's named View visibility constants instead, without changing any behaviour.

In HomeViewIndicator, the selection handler toggles each tab's underline with a ternary of 0 and 8. The underline and the "NEW" tag are created with setVisibility(8). A comment above the toggle explains that 0 shows the underline and 8 removes it from layout. A reader has to know Android's constant values, and the risk is real: someone who assumes 4 means GONE can write INVISIBLE by mistake. I am replacing 0 with View.VISIBLE and 8 with View.GONE. These are exactly the values already passed, so behaviour cannot change. The underline still shows only for the selected item and stays out of layout otherwise, and the "NEW" tag still starts out gone.

The same pattern runs across other activities, fragments and adapters, so I am converting those too. Where a comment only decodes the numbers, I drop that part and keep any part that explains intent. The explanatory comment here could be trimmed the same way. A test would need to confirm that the selected tab shows its underline, the others are GONE, and the "NEW" tag starts out GONE.